The app configuration is modelled by two separate classes. The old `AppConfigDto` in the launchconfig package is still used by the home screen, language selection, KYC, pay-bills and prepaid screens, and by the config request. The newer network response model covers the same data. The app should use only the response model for the stored and fetched app config, so the two definitions no longer drift apart.

Right now HomeFragment keeps its `appConfig` field typed as `AppConfigDto`. It rebuilds that object with Gson from the "AppConfigData" preference string. If the result is not null, it reads `getCountry().getCode()` and compares it to the saved "CountryCode". Several other screens do the same deserialize-and-compare: KYCBaseFragment, PayBillsNewFragment and PrepaidFormFragment. `AppConfigTask` and `RegistrationProvider.requestAppConfigData` are typed on the same DTO. I want everything on `AppConfigResponse` from the login remote response package. A plain type swap fits better than an adapter or a converter between the two classes, because the stored JSON is only ever parsed back by Gson. If the response class has the same field names, old cached strings should still deserialize.

I still need to check that `AppConfigResponse` exposes `getCountry()` returning the existing `Country` type, and `getLanguageInfo()` for LanguageAdapter, since callers keep using those. The null check in HomeFragment for an empty preference stays as it is. A test should save a sample config JSON and confirm the home tabs and the country-code match come out the same after parsing into the new type. It should also confirm that the empty-string case still yields null.